Activity tests reach into another test class for level loading: they call a static helper on IMAdapterTest. They also pull a polling utility from jalravan.framework (Patience) for every wait on background work. Test classes depend on each other this way, and the tests use several entry points where one would do. Level loading and "wait until a condition holds" should be available as plain test-host facilities that any test can use, without importing another test class.

Right now PubActivityTest calls IMAdapterTest.chargerLaBase() before opening level 3. That helper builds an IMAdapter, calls loadIfNotLoaded with a main-looper Handler, and waits up to 10000 ms for HANDLER_LOAD_COMPLETED or HANDLER_ALREADY_LOADED. It then closes the adapter and returns it. LevelCompletedActivityTest does the same, and the new LevelActivityTest needs it too. Every countdown assertion also goes through Patience.jusqua. Making a test class the home of a shared fixture couples the suites. Hote already holds preparer and ouvrir, so the two helpers belong there: chargerLesNiveaux for loading and jusqua for polling, each with the same behaviour as before. I'm not keeping chargerLaBase as a delegate, because that would leave the cross-test dependency in place. Hote.chargerLesNiveaux should still return the IMAdapter, since IMAdapterTest uses the return value for updateLevel and getLevel.

In this file the change is mechanical. Both jusqua calls keep their conditions and their 10000 and 8000 ms limits. The loading call before the C.PUBS[2] check switches to the Hote helper, and the Patience and IMAdapterTest imports go. The same swap applies in IMAdapterTest, LevelCompletedActivityTest, PromotionActivityTest and JalravanStatisticsTest. Whether Patience itself is still used elsewhere or can be deleted needs a look. The existing assertions are the check: the countdown reads "No (4|5)", back is refused while it runs, "No" appears after at least 2500 ms, and level 3 opens the invite.